The helpers that find and restore a saved map backup for a room are kept apart from the rest of the map-backup code. When a game is created from a history room, the restore should go through the same map-backup helper class that owns the rest of that logic, so it lives in one place.

Right now CreateGameActivity lists backup files, which are matched by map name in listBackupFiles. It then calls BackupUtils.findBackup with the room name and passes the result to BackupUtils.restoreBackup along with the selected world's folder. MapBackupUtils already holds other map-backup helpers. I want finding and restoring to live there too, and I am switching this call site and its import to MapBackupUtils rather than keeping a second utility class around. Other users of BackupUtils probably need the same switch, and whether BackupUtils can then go still needs a look.

In MapBackupUtils, the lookup splits each file name on "#%#". It skips names with fewer than three parts, names whose first part is not the show name, and names whose third part, with ".zip" stripped, does not parse as a long. Among the rest it returns the file with the largest timestamp, or null if none match. The restore does nothing for a null backup. Otherwise it unzips over the map folder as UTF-8 and only prints any exception. Tests should check that the newest match wins, that malformed or mismatched names are ignored, and that a null backup is a no-op.